The screen tests press buttons by calling performClick() on the view directly. That fires the listener even when the button is hidden, disabled or off-screen, which no real user could do, so a test can pass on a screen that is actually broken. Button presses in these tests should behave like a real tap.

In this after-hours sell and split-screens test, the sell order's trade_ok_btn and the page's submit_button are pressed with performClick(). That call runs the click listener no matter what state the view is in, so it never checks that the control is shown and enabled the way a person would find it. The helper class already wraps idle, await and clickDialog, so that is where the press belongs too. I am routing each press through TradeTestApp.tap, which the other screen tests also move to. In EContractScreenTest the result of tap is asserted, so it probably returns whether the press went through.

These are the only two presses in this file. The steps around them stay as they are: the idle waits, the 确认 confirmation dialog, the await on the resulting dialog texts, and EtfScreensTest.confirmUntil. I still need to look at how tap handles a view that is invisible or disabled. If it fails instead of quietly firing the listener, a regression in the screen itself will show up here instead of being hidden by the test.